Several screen test methods end with trailing comments such as "// J51" and "// J52". These are job codes that mean nothing to a reader and nothing in the tests explains them. The tests should carry no such codes. The descriptive method names should speak for themselves, so the suite stays readable and needs no upkeep of that numbering.

In this class, youthModeNeedsTheGuardianPasswordToTurnOff and forgottenPasswordIsResetBySms each end their signature line with a bare job code. The names already say what each test checks: turning youth mode off needs the guardian password, and a forgotten password is reset by SMS. The code adds no information. It also ties the file to a numbering scheme that nothing in the tests explains, so it is only noise to keep in sync.

I am deleting the trailing comments and not spelling them out as longer descriptions. The method names already carry that meaning. Test bodies and annotations stay as they are, so behaviour does not change and no new test is needed. The same cleanup applies across the other screen test classes. Where a comment holds something real, such as the "code 314" note in the money tests, I keep that part and drop only the job reference. The suite should simply compile and pass as before.